The day, week and month blood pressure screen still draws its chart through its own presenter object, which is handed to the chart view with a special setter. It also uses an older list adapter and a label formatter from a separate format package. The heart-rate charts now draw as RecyclerView item decorations over a shared base, with formatters from the common chart package. The blood pressure screen should be brought onto that same mechanism and shared formatter, so that all charts behave and are maintained the same way. The screen must look and respond exactly as before.

Today DailyBloodPressureFragment builds a BloodPressureChartPresenter from the current AxisFactory renderer, the AxisConfig and the AnimatedViewStyle chart data. It gives it a ChartFormatter chosen by period and attaches it with chartView.setPresenter. A BloodPressureListAdapter sits beside it. When the chart refreshes, both get setRenderer with the possibly new renderer from configureSteps, and then setConfig with a freshly built AxisConfig. After that the adapter is told notifyDataSetChanged. The presenter, the adapter and ChartFormatter (from app.format) are the last pieces here that follow the older pattern.

The heart-rate charts already extend a ChartItemDecoration base with a y axis, an x axis and style attributes. The week and month chart updates the y axis with setYAxis, and both keep the x axis in mXAxis and draw in onDrawOver. I want the blood pressure chart to be a decoration of the same kind, so it attaches with addItemDecoration instead of a custom presenter hook. Its renderer updates become setYAxis, and its config update becomes a plain assignment to mXAxis. The label formatter is set with setLabelFormatter. I import ChartFormatter from app.chart, where the other chart code gets it, in place of app.format. The list side moves to a controller typed on both the entry type and the axis type, TimedChartEntry and AxisFactory<*>. Its renderer setter becomes setFactory, and setConfig stays as it is.

I could keep the presenter and change only its package, but then this screen would still need the chart view's presenter entry point, and it would drift from the decoration-based charts again. Making it a real item decoration means the RecyclerView redraws it on its own. It also means one base class owns the axis drawing.

The decoration's constructor takes non-null values, so I assert chartRenderer, displayConfig and chartData when I build it. displayConfig is assigned just before from chartData!!.startIndex, so that one is certain. chartRenderer still needs a check that it is always set before this point in setupViews. The formatter choice no longer needs a nullable type, because both branches of the days check return a formatter. Another point needs a look: addItemDecoration stacks, unlike a setter. If setupViews could run twice on the same chart view, the chart would be drawn twice. I should confirm it runs once per view. In the refresh path, I keep the order the same: set the y axis and the factory first, then the new config, then notifyDataSetChanged. That way the redraw picks up both the renderer and the config.

Other call sites probably still need updating. Any other fragment that uses BloodPressureChartPresenter or BloodPressureListAdapter would need the same switch. Anything still importing ChartFormatter from app.format would need its import changed. The decoration and the controller also have to exist with the method names I rely on.

A test should check four things. After a refresh that swaps the renderer, the decoration and the controller both hold the same renderer and the same new config. The decoration is attached to the chart view exactly once. The days period gets AmbulatoryBarLabelFormatter and the other periods get the sleep bar formatter. And the bars and labels draw as they did before.